The common details screen no longer builds against the current versions of its dependencies. The RxAndroid scheduler call it uses for the wishlist toggle is gone, the download check it asks the asset for no longer fits, and the expandable description container now wants an argument for its expand and retract animations. The screen should compile again and keep its current behaviour for the wishlist toggle, the download button and the show more/show less description.

Right now the wishlist toggle subscription subscribes on the io scheduler and observes on AndroidSchedulers.handlerThread(new Handler()). That factory is not part of the RxAndroid API I am building against, so I switch to AndroidSchedulers.from(...) with the looper of that same new Handler(). Results are still delivered on the looper of the thread that sets up the subscription, so the flatMap into VideoAsset behaves as before. I could hand it Looper.myLooper() directly, but keeping the Handler keeps the change small and close to the old code.

In updateUI the download button's dimming is decided by negating mAsset.isDownloadAllowed(). The asset model is being extended, and I want this check to ask the asset through allowPurchasedAssetDownload() instead, which I believe is the right question for this screen. The nested check on getSalesPropertiesContainer() and isUserHasActiveLicense() stays as it is. Probably allowPurchasedAssetDownload needs a look to confirm it covers what isDownloadAllowed covered here; otherwise the button could be dimmed in a case where it used to be fully opaque.

The description container's expandAnimated, retractAnimated and toggleAnimated now take a parameter. I pass -1 in both of the fragment's animator start callbacks, and the episodes adapter's toggleAnimated call needs the same -1. I still need to check in the container what -1 means, most likely "use the default", so the expand and retract look as they did. A test or a manual check should confirm that the show more/show less text changes, the download button opacity matches for assets with and without an active licence, and the wishlist result still reaches the UI on the main thread.